Playback currently depends on fetching and resolving a .pls playlist from the radio server before the real stream address is known, which adds an extra step that can fail. The player should play the direct stream address, and plain stream URLs should still pass through URL handling unchanged.

Right now `UrlParser.getUrl` turns a playlist address like `radio.pls` into the stream it points to, and leaves a plain URL such as `live.mp3` as it is. `playlistResolvesAndPlainUrlStays` checks both cases against the local test server, but only as a standalone unit check. `playPauseAndInterstitialOnThirdTap` only confirms that `RadioManager` reports playing and that the UI updated. Nothing ties the address the service actually plays to `STREAM`. Because playback goes through the playlist hop, a missing or slow playlist response can delay or block playback.

I want the service to be handed `STREAM` directly. The playback test should pin that down after `isPlaying` becomes true: `RadioManager.getService().streamUrl` equals `STREAM`, and `UrlParser.getUrl(STREAM)` returns `STREAM` unchanged. That keeps the plain-URL passthrough covered as part of the real flow. The separate playlist test then has no purpose, so I am dropping it. I still need to check where the app configures its radio URL and whether the test server's playlist fixture is still used elsewhere.